When slot scopes are nested, SlotResetVisitor restores the wrong slots. Leaving an inner scope is fine, but leaving the enclosing outer scope puts back the inner node's saved slots instead of the outer node's own. Nested scopes should each restore their original slots on exit.

SlotResetVisitor keeps one field, savedSlots. enterScope overwrites it with the current node's slots and gives the node empty slots. exitScope writes savedSlots back onto the current node. With scope A containing scope B, entering B replaces A's saved value. Exiting B restores B correctly. Exiting A then writes B's slots onto A, so A's original ContentSlots are lost. The cause is one saved value where there should be one per open scope.

I'll keep the savedSlots field and add a LinkedList stack next to it. On enter, I push the current savedSlots before replacing it. On exit, after restoring, I pop it back. The outermost push stores null, and the matching pop restores that null, so non-nested behaviour is unchanged. This relies on the base SlotScopeVisitor always pairing each enterScope with an exitScope; that pairing still needs checking. A test should nest two scopes with distinct slots and assert that each node gets its own slots back after traversal.